The setting-sync setup chains stream operators under cryptic one- and two-letter names such as P, r0, u, J and b, which do not read as the library's documented operators. Readers cannot tell what the pipeline does. It should be written in the standard, readable operator vocabulary, with unchanged behaviour.

Today the chain on SettingsDataManager.getSecondaryEntries() keeps only entries that SettingKey.isKnownEntry accepts. It moves work to Schedulers.io() and waits 300 milliseconds after the last emission before passing one on. It logs "Setting Sync initialization" to LogModule.Repository when subscribed, and it calls startSettingItemBackup for each entry that gets through. The logic is fine. The problem is that the calls are written as P, r0, u, J and b, so the comment above the chain is the only way to follow it. I read these, probably, as filter, observeOn, debounce, doOnSubscribe and subscribe, which matches what each call does here.

I am renaming only. The operator order, the 300 ms window, the IO scheduler and the log text all stay the same, so observeOn still comes before debounce. The same renaming belongs in the other callers that use these short names, such as CloudService, QuickCommandRepository and SmcsManager2. A test should check three things: a burst of known entries inside 300 ms leads to a single backup, unknown entries never trigger one, and the log line appears once, at subscription.